When a user declines the Bluetooth scan permission on the controller (admin Wi-Fi) page, nothing covers what happens next. The page should tell the user that the permission is missing and should not scan or list any devices. This matters because a silent failure, or stale devices left in the list, would confuse the user.

The controller page tests build an adminwifi page from a "LlaveMovil_112233|" + GATE entry and wait until cacheMap holds two entries and "Casa" shows. That only covers the path where scanning is allowed. The BLE search page is getting a matching test for a refused permission, and the controller page starts a scan on its own when it opens, so it needs the same guard. I want a test that denies android.permission.BLUETOOTH_SCAN through the Robolectric shadow application, opens the page, answers the permission prompt with a refusal, and waits for the toast "No permission: android.permission.BLUETOOTH_SCAN".

Waiting for the toast alone is not enough, because a scan could still finish afterwards. So I let the loop settle before asserting. Then cacheMap must be empty and "Casa" must not appear. This pins down both the message the user sees and that no results leak in. The existing helpers answerPermission, until, settle and shows are enough, so I don't need new infrastructure. Whether the page code itself already behaves this way still needs a look.